Several table column adapters and a converter find the String, Boolean and Number classes by name at runtime and cache them in static fields. This is old boilerplate that adds noise and a fake failure path. They should refer to these classes directly.

In ReferenceTableColumnAdapter the constructor passes its column class to super by a lazy check. If the static stringClass field is null, it calls loadClass("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. java.lang.String always resolves, so that error path can never run. The field and the helper exist only to produce what the String.class literal already gives. I'll pass String.class and remove both stringClass and loadClass. The field is private, so nothing outside this class can be relying on it.

The same pattern appears in ACLActionConverter's getModelClass/getViewClass, in JSonicBaseDialog's URLTableColumnAdapter, and for Boolean and Number in QueuesContentPane. I'll clean those up the same way. Some of those helpers have package visibility, so it's probably worth a search to confirm no other class in the package calls them. Behaviour should stay identical, because each literal names the same Class object. A test would only need to confirm that each adapter or converter still reports String, Boolean or Number as its column or model class.